The match summary screen has several crash paths and lost-state bugs. It crashes when opened before any config is stored. It crashes when the last innings has no batting team. It cannot be rebuilt after a configuration change. Late network replies that arrive after the screen is closed can also crash it. Separately, a scorecard refresh after a failed first load never shows the innings tabs. All of these should be handled gracefully: the screen should open, re-create and close cleanly, and refreshing should recover the scorecard. Each case needs a test.

Today the three tabs each load the stored config in onCreateView and build their service from its base URL without a null check. With no config saved, the screen fails on open. The summary fragment also compares the last innings with `fineInnings.getBattingTeamId().equals(homeTeamId)`, so a missing batting team id throws. The earlier loop already treats that case as the away side, so the comparison order should be reversed to match. ScoreboardFragment's `firstLabel` has the same shape. Flipping the receiver to the fixture's team id makes a missing batting id fall through to "away" or to "no name".

The re-create problem has two parts. MatchSummaryFragment only has a constructor taking an Activity, and the fragment manager needs a no-arg one to rebuild it. Its onCreateView already reassigns `activity` from getActivity, so an empty constructor is enough. Also, both the commentary and scorecard pagers are created on the activity's support fragment manager. Their page fragments therefore register at the top level and get restored there, detached from the pager that owns them. Using getChildFragmentManager keeps each tab's pages inside that tab. I could instead try to strip the pages before saving state, but the child manager is the idiomatic fix.

Late replies are the subtle part. The summary's background work posts view writes through `getActivity().runOnUiThread`, and getActivity is null once the fragment detaches. Posting through the `activity` field kept in onCreateView avoids the NPE. The commentary callback should also ignore a reply when getView() is null, so nothing touches a torn-down binding. For the scorecard, a refresh currently takes the reload branch even when no tabs exist yet. When the pager adapter is null or empty, the refresh should do a full load instead.

The test class needs some scaffolding. I keep the ActivityController in a field so tests can recreate or destroy. The match JSON becomes a variable so one test can drop BattingTeamId from the last innings. A `scorecardDown` flag closes the exchange without a reply to force a failure. The commentary handler waits on a latch and sets a served flag after closing. Because one handler may now block, the HTTP server needs a cached thread pool; otherwise a held commentary request would stall the match and scorecard requests behind it.

The tests should pin down five things. First, with no stored config the screen opens and the scorecard spinner is GONE. Second, with no batting team on the last innings the home score reads "9d-100", the away indicator is VISIBLE, and the third tab title is "3rd " with no name. Third, after a failed first scorecard load, calling `onScorecardRefresh` builds three tabs. Fourth, after `recreate()`, no fragment in the activity's support manager is a BaseFragment; that is probably the base of the pager pages, but I should confirm.

The fifth test covers leaving the screen. I capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and hold commentary until after pause, stop and destroy. Then I release the latch, wait until it is served, idle the looper, run the captured tasks, and idle again. The assertions are that exactly one task was queued and that the commentary pager still has no adapter. The short sleep after commentaryServed gives Retrofit's callback time to reach the main looper before idling, since the flag is set on the server thread. Last, I need to check whether ConfigStore is empty at the start of the no-config test; setUp must not save one before `open()`.